After a course is studied, the home screen's study-progress ring should say "继续学习", name the last lecture and fill the ring by minutes studied. "Continue" should then open the player on that courseware and video. Today the courseware id stored with the full study-time records is probably not read back. The last-studied courseware is then lost, and continuing from the ring breaks.

The schema in SchemaUpgrader creates COURSE_RESULT_ALL with the courseware column spelled cwID. COURSE_VIDEO, which the same screens read, spells it cwId. SQL itself treats the two spellings as the same name. But a `select *` cursor probably reports the declared spelling, and I believe Android's cursor column lookup is case-sensitive. So code that reads the study-record rows by the name cwId probably gets no column back, either by name or through the frame's DbHelper mapping. That code still needs a look. I rename the column in the CREATE statement to cwId. I prefer this to changing every reader, because it makes this table match COURSE_VIDEO. COURSE_RESULT_NEW and COURSE_VIDEO_POSITION keep cwID. Whether their readers have the same mismatch is still to check.

Editing the CREATE text only affects databases created fresh. Installs that already have the table keep cwID. I still need to check whether the upgrade path recreates this table, or whether the schema version needs a bump. A Robolectric test should log in and store a courseware's videos. It then inserts a record through StudyDataDao.insertResultAll and asserts the ring's label, the lecture name and the sweep angle. Finally it asserts that continue starts PlayController with the right cwID, chapter and video id.